In the alarm image pager, sizing the grid overlay and responding to zoom only work correctly on the most recently created page. A ViewPager creates neighbouring pages ahead of time, so when a visible page lays out or the user zooms it, the grid on a different page gets resized or toggled. Each page's sizing and zoom handling should affect that page's own grid.

Right now instantiateItem in AlarmPagerAdapter overwrites the single grid field with each new page's alert_preview_grid. The existing comment even says only the most recent page's grid is kept. The posted applyImageSize runnable and the applyZoomChanged listener both act on whatever grid holds when they run. A ViewPager instantiates off-screen neighbours, so by the time a page's post runs or its image is zoomed, grid probably refers to another page's grid, and the wrong overlay gets sized or shown.

I'll capture each page's grid in a final local, pageGrid, and have both the post runnable and the zoom listener set grid to pageGrid before calling applyImageSize or applyZoomChanged. Those helpers presumably read the grid field, and other code may too, so I'm leaving their signatures alone rather than threading a grid parameter through. The field also still gets set immediately so setGridMode and the media-error handling keep working as they do. The comment needs rewording to match. A test should instantiate two pages, run the first page's posted sizing or fire its zoom listener, and check that the first page's grid changes, not the second's.